Several UI tests open a history or bill list and take its first row, but they also assert that the list holds exactly one row. That breaks as soon as earlier tests or seeded data leave extra records. These tests only need the newest row, so they should stop depending on the total count.

Right now `firstRow(RecyclerView, int rows)` asserts that the adapter's item count equals `rows`, then measures and lays out the list and returns child 0. In the stock-take test the inventory history call passes 1. Any other record in that history makes the test fail, even though it only reads the first row's category and loss numbers. The same happens in the stock-rules buy history and the purchase bill list. Those lists accumulate records, so their size depends on what ran before.

I'll split the helper. A new overload, `firstRow(RecyclerView)`, only does the measure, layout and child lookup, and the counting version delegates to it. Call sites where the count really matters keep it: the tobacco buy detail with 2 lines and the purchase detail with 1. Only the history-style lists switch to the new overload.

The first row has to be the record just created. That relies on the list showing the newest entry first, which is probably true but still needs a check. The assertions on the row's contents, such as "1|-18.0", and on the detail screen it opens are what confirm the right record was picked.